After an IO state response, the in and out entries in the main screen's quick menu show badge counts from the previous response instead of the counts just received. The badges should match the latest server data. When IO is closed, the entries should still follow the new state.

In the ACTION_IO_STATE branch of handle, I assign IsOpenIO from the response data and then call loadQuickMenuFromDb right away. Only after that does the method go on to read the unread counts, probably from the same Data object, and set hasNoReadIO. So the rebuilt quick menu picks up whatever count values were left from before, and the in and out badges lag one response behind. The rebuild itself is fine. Its position is the problem.

I can't just move the single call below the count handling. The IsOpenIO == 0 branch returns early, which skips everything after it, including the super.handle call. That path still needs a rebuild so the in and out entries follow IsOpenIO. So I put one call inside that branch, before setNoReadIcon(false) and the return. I put a second call after the counts and hasNoReadIO are set, just before setNoReadIcon(true). Each path then rebuilds exactly once.

A test should cover three cases:
- IsOpenIO of 0 rebuilds the menu and returns as it does today.
- IsOpenIO non-zero with new counts shows the new values on the badges, not the old ones.
- Counts that lead to hasNoReadIO being false also leave the badges up to date.